The video compression service still calls the post-video screen's launcher and the compression callback by their old method names. Those names are being replaced across the project with ones that describe what each method does. The service needs to follow suit, or it stops building against the renamed screen and callback.

Nothing the user sees should change. The post-video screen should open with the same post id, video URL and trailing values. Progress, upload progress and error reports should reach the callback with the same arguments as now.

The service touches renamed APIs in two places. First, navigateToResult and navigateToPostDetail open PostVideoActivity through startWithFrom. They pass the context, a post id, an empty string or the uploaded URL, then 0 and 3. Second, the message handler at the bottom of the class forwards three kinds of message to the registered callback. MSG_ERROR goes to onCompressError with the video path and the message string. MSG_SEGMENT_PROGRESS goes to onUploadProgress with the uploaded and total values from the long array, plus a done flag it computes itself as uploaded equal to total. MSG_PROGRESS goes to onCompressProgress with arg1 and the Long in obj.

The launcher is becoming startFromSource. The callback methods are becoming onTaskError, onProgressUpdate and onTaskStatus. The same naming pass renames other members elsewhere, such as the Jzvd fields used in the feed adapter and the presenter call in the score test screen. I could keep the old names as deprecated forwarding methods on the activity and the callback, but that leaves two spellings of each entry point. The goal is one clear name per method, so I'll update the call sites directly.

The work here is purely mechanical. Every argument, including the computed done flag, must stay exactly as it is. The existing comments also stay true after the rename: the done flag is still derived, not forwarded from the ProgressListener, and navigateToResult still needs postResult to be set before it runs. I still need to check every other implementer of the callback interface and every other caller of the activity launcher, so nothing still refers to the old names.

A test should send each of the three message types to the handler with a mock callback. It should check that the right renamed method receives the same path and values. It should also confirm that a segment progress with uploaded equal to total reports done as true.